The Style2 detail screen no longer builds against the current `launch` helper and the item-binding generics that the other list screens now use. Its close check, its data load and its item binding need to follow that same pattern. The goal is a compiling screen that behaves as before: it closes its dialog when the list is empty, loads items into the paging callback and routes load failures to the error handler.

Right now `checkClose` calls `launch(DismissDialogCoroutine(this))` when `items.size == 0`, and `loadData` calls `launch(Style2DetailLoader(this, loadCallback), LoadErrorHandler(this))`. Both pass coroutine objects. `getItemBinding` hands `DetailItemBinder` straight to `ItemBinding.of`. The neighbouring view models (Style1, IMRecord, OtherRecord, WorkDetail) now pass a block to `launch`, so the `launch` helper probably takes a suspend lambda. Passing an object no longer fits that signature. I will wrap the work in lambdas: `dismissDialogLater(this@Style2DetailViewModel)` for the close, and `Style2DetailLoader(this@Style2DetailViewModel, loadCallback).load()` for the load. `LoadErrorHandler(this)` stays the second argument.

I qualify `this` inside the lambdas because the block may run with a scope receiver, and a bare `this` could then bind to the scope. `LoadErrorHandler(this)` sits outside the block, so it needs no qualifier. For the binder, Style1 and OtherRecord cast to `OnItemBind<T>` to satisfy `ItemBinding.of`. I do the same cast to `OnItemBind<ItemStyle2DetailViewModel>`, which is unchecked. I still need to confirm that the binder's declared item type tolerates it at runtime.

`pageIndex` stays unused, so every page request still runs the same loader. A test should check three things:
- an empty list triggers the dismissal;
- `loadData` delivers items through `loadCallback`;
- a thrown load error reaches `LoadErrorHandler`.